MainActivity decides whether to update the question push subscription with a different questions check than QuestionService now uses to decide whether questions are shown. The subscription step should follow the same availability rule, so pushes and displayed questions cannot disagree.

In MainActivity the subscription task runs only when two checks pass. One is SettingsHelper.isQuestionsEnabled on the unqualified helper. The other is isQuestionPushDone, which already goes through se.velrivik.livescore.SettingsHelper. So one condition mixes two helpers. QuestionService.getPublishedQuestions is moving to se.velrivik.livescore.SettingsHelper.isQuestionAvailable, and other screens are moving their calls to that class too. I will gate the task on isQuestionAvailable as well. The other option is to keep isQuestionsEnabled alive for this one caller, but that leaves two rules that could drift apart.

I still need to check that isQuestionAvailable reads the same setting and default that isQuestionsEnabled did. Otherwise users could lose the subscription or get it unexpectedly. The done flag is still written only in onPostExecute, so the update still repeats on later resumes until one task completes. A test should cover three cases: the task runs when questions are available and the push is not done, and it does not run when questions are unavailable or the push is already done.